Color token objects such as FoundationalSubtle still describe themselves through the generic metrics-source model, with its ColorScheme and ColorValue types. I want them on the color-specific token contract, keyed by theme and color mode, so callers get RGBA values without going through a catch-all metrics abstraction.

Right now FoundationalSubtle implements MetricsSource and exposes a public `metrics` map. The map is keyed by HawkinsTheme and then ColorScheme, and its values are ColorValue instances. Only Base has an entry: Dark and Light both map to 255, 255, 255, 77. The same pattern recurs across the sibling tokens (ComponentClear, ComponentGrey, ComponentPrimary and others), which are moving to ColorToken together. The shared model ties color data to a type that isn't about color. A dedicated contract with ColorMode and a nested Rgba type states the intent directly.

I'll make the object implement ColorToken and override `colors()` with the explicit type `Map<HawkinsTheme, Map<ColorMode, Rgba>>`. The map itself becomes private, so only the interface method exposes it. The values and the Base-only coverage stay exactly as they are, so a lookup for any other theme still finds nothing. Anything that reads `.metrics` from outside this object probably needs a look. A test should check that `colors()` returns the Base entry with identical Rgba values for Dark and Light, and that no other theme key is present.